NativeInitThread still calls the old logging, message and thread-manager entry points, while the surrounding classes have moved to the renamed Log, JcomMessages and Dispatch accessors. It needs to match them so the package builds and behaves consistently when native COM initialization runs.

NativeInitThread's run method logs a debug line, calls NativeObjRef.initializeCOM with the threading, secure and registerOnly settings, and logs any Throwable using a translated ERROR_CALLING_INITIALIZE_COM message. The synchronized starter then hands the runnable to Dispatch's thread manager with NATIVE_INIT_THREAD_DESC and waits on the lock until initialized is set. The trouble is naming. This class still uses Log.debug, Log.error, Messages and Dispatch.threadManager(). Neighbouring classes like PingChecker, CausalityManager and RemOxidResolver are moving to Log.logError, JcomMessages and Dispatch.getThreadManager(), so the old names here probably stop resolving.

I'll keep this to renames. The initializeCOM call, the initialized flag and the wait loop stay as they are. I still need to check that Log.logDebug exists next to logError, and that JcomMessages defines ERROR_CALLING_INITIALIZE_COM and NATIVE_INIT_THREAD_DESC. The main check is that the project compiles. A useful test forces initializeCOM to throw, then confirms the error is logged and the waiting caller still returns.